When signing in fails, either at the first step or at the confirmation step, the login screen runs the same failure handling twice over: it shows the German "wrong email or password" snackbar and brings back the sign-in button. Any future change to that handling has to be made in both places and can drift. The two failure paths should share one piece of handling, and nothing the user sees should change.

In `LoginFragment`, the error callbacks of both `loginUser` and `confirmSignIn` each launch a coroutine on `lifecycleScope`. It shows a long Snackbar on `view` with the text "Falsche Email oder Passwort. Bitte versuche es erneut.", hides `progressBar` and makes `loginSignIn` visible again. Both go through `_binding?` because the view may already be destroyed when the callback runs. The two blocks are word-for-word copies. Only the first carries the comment explaining the nullable binding, and that difference is a sign they will drift.

I'll move the block into a private helper on the fragment that takes the `view` and keeps the same `lifecycleScope.launch`, the same text and the same null-safe `_binding` access. Each callback then calls it. The note that the view may be gone moves to the helper's doc comment. The first callback keeps only the remark that every failure shows the wrong-credentials message and that the real error goes only to the log. The `Log.e` calls stay where they are, each with its own tag and message and in its current order. Behaviour should be identical. A test could fail each step and check that the snackbar appears with that text, that the progress bar is gone and the button is back, and that nothing crashes if the view is destroyed first.